When an interrupted session's GPX file has been truncated or otherwise can't be parsed, tapping "Riprendi" should not crash or leave a half-loaded track. The user should see "Errore nel recupero della sessione" and still be able to discard the session by starting a new one.

The resume logic in RecorderScreen6 reads sessione.gpx inside a try and treats a read failure as a missing file: it shows the error message and keeps sessioneRecuperabile set. But parseGpx runs outside that try, after puntiTraccia.clear(). A file that reads fine but whose contents are broken is therefore not caught there, and the track list has already been emptied when the parse fails. My fix is to move parsing into the same try, so read and parse errors share the one existing path. Only the parsed points get committed. I prefer this to a separate catch around parseGpx because the clear-then-fill step should happen only once parsing has succeeded.

In the UI test, I cut 20 characters off the end of the GPX file. I then tap "Riprendi" and confirm it in the dialog. The test must check that the error text appears and that the session is still offered: "Riprendi" followed by "Nuova sessione" has to delete the incomplete folder, as it already does for a readable session.